Tests that follow the launcher into a settings or picker activity use two separate helpers: a sidebar-specific one and a widget-specific one. They return different shapes, one a controller and the other an activity. The tests should share one common way of following the next started activity, so the sidebar and widget tests behave the same and stay easy to maintain.

Right now this sidebar settings test taps the last row's ConfigHolder container and then calls SidebarTestDevice.follow(launcher, SiderBarConfigActivity.class).get() to build the activity that got started. The widget tests do the same job through Home.next. Home.next returns the activity directly, not a controller. Having two helpers means two places decide how the next started intent turns into a live activity, and they could drift apart. I'm adding one launcher-level helper, OpenSettings.next, that returns an ActivityController. Returning a controller keeps openTorch in the tools test working, since it hands the controller back. Callers that only want the activity just call get().

In this file the swap is an import plus a single call. The rest of the test is unchanged: laying out rows and the R.id.ax lookup. Across the other tests, every call to follow and to Home.next moves to the new helper. That includes the chained call in the photo frame test that starts from pick rather than from launcher. I still need to check whether SidebarTestDevice.follow and Home.next can be deleted afterwards. The tests themselves should keep pinning down the same things as before, such as the right activity class and the intent extras like WidgetId.